The uplift presenter, like several other presenters, imports and types its SDK callback payloads as `com.google.gson.m_2`. That name is unclear and does not match Gson's public API. The callbacks should use Gson's real JSON object type so the code reads clearly and builds against the library.

Right now `UpliftPresenter` imports `com.google.gson.m_2` and types both `handleSdkSuccessCallback` and `handleSdkErrorCallback` with it. The success path passes that value on to `ApiErrorHandler.handle` with the task description and a callback into `handleThread`. The error path ignores the value and just calls `onSdkError`. It is unclear what `m_2` is meant to be. Gson's public class for a JSON object is `JsonObject`, and the callbacks plainly receive JSON payloads, so I will swap the import and the two parameter types and leave the bodies alone. I could add a local typealias instead, but that keeps the unclear name around for no benefit.

The same swap is needed wherever `m_2` appears: `DistrictPresenter.onFailure`, `IdCardPresenter.handleSuccess`, and probably other files as well. `ApiErrorHandler.handle` and the SDK callback interfaces that call these methods also need a look, to confirm they take or produce `JsonObject`. If they don't, the build fails. The real test is that the module compiles. It would also help to have a small unit test that feeds a `JsonObject` into the success path and checks that the handler gets that same instance.